Several UI components and the voice service refer to drawables and strings by hardcoded numeric resource IDs. These numbers break silently whenever resources are renumbered. They should refer to resources by name, so references stay correct across builds and can be understood when read.

In TextFieldComponents, icon49 is built from the raw integer 2131230998, and the defaulted message falls back to 2131820987. GrokVoiceService uses that same 2131230998 as its notification small icon, and another file uses other raw string IDs for button labels. These values only hold for one particular resource table. Any added or removed resource can shift them so they point at the wrong asset. So I'll import ai.x.grok.R and replace each literal with its named reference. 2131230998 becomes R.drawable.voice_notification_icon, which matches the service's usage. 2131820987 becomes R.string.terms_agreement.

I'm deliberately converting only the IDs I can map with confidence. The other icon fields stay numeric until each is identified, because a wrong guess would be worse than a stale number. The name mapping for every converted ID needs checking against the current generated R, including the button labels that reuse the cancel and retry strings. A test should check that icon49 and the defaulted message resolve to the intended named resources.